Swiping a note in the notes list should let the user delete it, but today the swipe handler is not a proper swipe callback for the standard RecyclerView touch helper. It leans on unclear helper types, overrides a drawing method under an unclear name, and never reacts when a swipe completes. Swiping a note left or right should ask the user to confirm deletion. Confirming removes the note. Cancelling, or dismissing the prompt, puts the row back in place. The red delete background and the raised elevation while dragging should keep working.

Right now NoteSwipeCallback extends r_2.g_2, a base type with an unclear name, and overrides a method called f that draws the red background, the delete icon and the lifted elevation. It reads the colour through ContextSupport.getColor and the elevation through ViewSupport.Impl. It stores the pre-drag elevation under R.id.item_touch_helper_previous_elevation from the app's own resources. Nothing in the class declares which swipe directions are allowed, and nothing handles a finished swipe. The notes list activity builds new ItemTouchHelper(new NoteSwipeCallback(this)), so the class has to be a real ItemTouchHelper callback or that line fails to compile or does nothing.

I'll base it on ItemTouchHelper.SimpleCallback, with no drag directions and LEFT | RIGHT swipe directions passed to super. That is less code than writing getMovementFlags by hand on the plain Callback. onMove returns false because reordering notes makes no sense; the list is sorted by file name. The drawing override becomes onChildDraw with the same parameters, so the painting and elevation logic stays as it is and the framework actually calls it.

I'll also swap the support calls for ContextCompat.getColor and ViewCompat.getElevation/setElevation. The tag id matters more than it looks. ItemTouchHelper's default clearView reads androidx.recyclerview.R.id.item_touch_helper_previous_elevation to restore the elevation when the gesture ends. If I store the value under an app-side id instead, the library probably never finds it, and the row stays raised, or the "raise once per drag" check never resets. So I'll point both getTag and setTag at the library's id.

On a completed swipe I won't delete right away, because an accidental swipe would lose a note for good. onSwiped opens an AlertDialog built on the activity with a Delete button and a Cancel button. Delete removes the note's file, updates the adapter, and lets the activity call onNoteDeleted, which shows a "Note deleted" toast. Cancel has to undo the swipe. Otherwise the row stays slid off-screen, because ItemTouchHelper considers it gone. I think asking the adapter to rebind that position brings the row back. Dismissing the dialog with back or a tap outside goes through setOnCancelListener, not the negative button, so it needs the same undo. I'll write three small listener classes that hold the callback and the view holder. Where exactly they live, and how the delete listener reaches the adapter's files, still needs a look.

Other pieces change with this. NoteListAdapter's view-holder factory has to be the real onCreateViewHolder(ViewGroup, int) so the list fills at all. NotesListActivity needs its adapter public and an onNoteDeleted method for the callbacks to use.

A Robolectric test should swipe a row and check that a dialog appears. Pressing Delete should remove the .txt file, drop the row from the list and show the "Note deleted" toast. Pressing Cancel, or cancelling the dialog, should leave the file in place with its row shown again. A drawing check is worth adding too: calling onChildDraw mid-swipe should raise the view's elevation above its siblings and store the original value under the library tag.